Screens across the app handle server and parse error codes by writing the raw numbers 403, 405, 406 and 410 directly into their switch statements and error calls. The meaning of each code is invisible at the call site, and if one ever changes, every screen has to be hunted down by hand. The search landing screen is one of them. Each code should be referred to by a single shared, named definition.

In the search landing activity, showErrorSearch switches on bare integers. On 403 it clears mDataList and calls notifyDataSetChanged. On 406 it shows the analysis-error toast. showSuccessSearch's JSONException catch calls showErrorSearch(406). The same literals recur in other screens: fragments, the message board, the password and info editors, and the home screen. Sometimes they also appear as 405 and 410. Only comments say what they mean. The project already has a ConstansUrl class in the commen package, and it is the natural home for these codes. So I'll replace each literal with a reference there (REQUEST_EMPTY, ANALYSIS_ERROR, and elsewhere REQUEST_ERROR and FILEDOWNERROR) and add the import in the activities that lack it.

The switch cases need compile-time constants. I have to confirm that the ConstansUrl fields are static final ints holding exactly the old values, or behavior shifts silently. The existing comments that still mention 403/406 stay accurate only if those values match. No logic changes: the empty case, the parse toast and the default branch behave as before. A test should feed each code and a malformed JSON body and confirm the same toast and list clearing as today.